The report builder in ReportTask still has rough spots. It loops over the build properties with a raw Map.Entry and casts each key and value to String by hand. Its "last modified" date formatter has the cryptic name mdyhms. I'd like this tidied as part of the wider readability cleanup. The generated report must come out exactly the same, and the code should be easier to read and free of unchecked casts.

In the build-properties section, the code walks BugReporter.getBuildInfo().entrySet() using a raw Map.Entry. It casts getKey() and getValue() to String, skips the keys listed in excludedKeys, and writes each remaining pair as a bold "key: " followed by its value. Typing the loop variable as Map.Entry<String, String> removes both casts and lets the compiler check the types. This assumes getBuildInfo() returns a map typed with String keys and values. I still need to look at its declaration. If it returns a raw or differently typed map, the loop won't compile without changing that signature too. Keeping a cast, or copying into a typed map, would only hide the same assumption. The ArrayUtils.contains exclusion check stays as it is.

Further down, the SimpleDateFormat built for "LAST MODIFIED" is called mdyhms. That name doesn't even match reality, because on JELLY_BEAN_MR2 and later the pattern comes from getBestDateTimePattern and may be reordered for the locale. I'll rename it to dateFormat and leave the pattern selection alone. Both edits are meant to leave behaviour unchanged, so a useful test builds a report from a known build-info map and a file with a known timestamp. It should check that the excluded keys are still missing and that the property lines and LAST MODIFIED text come out as before.